Label alignment across the UI widgets is set with raw integers such as 1, 8, 12 and 16. These magic numbers are hard to read, and one place even needs a comment to explain them. Every alignment should be expressed by name so the intent is obvious and mistakes are easy to spot.

In ResourceCountWidget the count label calls setAlignment(16). Readers have to know libGDX's bit flags to see that this means right alignment. The same habit shows up in FactoryUpgradeWidget, the shop pack widgets, TitledPanelWidget, AmountSliderWidget, OfficePaperCard and LevelTooltip, which use 1, 8 and 12. LevelTooltip needs a "1 = center" comment just to stay readable. The integers already equal the framework's own named constants in com.badlogic.gdx.utils.Align. Referring to those is clearer than writing local constants or a helper, and it adds no new code.

I map each value exactly: 16 to Align.right, 1 to Align.center, 8 to Align.left, and 12 to Align.bottomLeft (bottom 4 plus left 8). Each file gets the Align import, and the explanatory comment goes away. Rendering should not change, so a check only needs to confirm the labels still sit where they did. Other widgets still using bare integers are probably worth a search.